The inflate code for the server-error screen casts each looked-up child (description, image, title) to TextView or ImageView only to compare it with null. That clutters the code and drags in otherwise unused imports. Simplify these presence checks so they read plainly, with the same behaviour when a required child is missing.

In ErrorServerScreen's view creation, each required child is checked with a pattern like ((TextView) ViewFinder.findChildViewById(inflate, R.id.description)) != null, and the same for the ImageView on R.id.image and the TextView on R.id.title. The results are never stored; the casts exist only around a null test. A cast on a null reference does not throw, and when the view is present its type is presumably already fixed by the layout, so the cast adds nothing to the check. I'll drop the casts and compare the return value of findChildViewById directly. That leaves android.widget.ImageView and android.widget.TextView unused in this file, so their imports go too. The i = R.id... bookkeeping before each check, and the cast on buttonLeaveApp, whose result is kept, stay as they are.

NotConnectionScreen has the same block, and the same cleanup is being made in SettingsScreen, so they should match. A test should confirm the screen still inflates normally and that a missing description, image or title still leads down the same failure path as before.